The dp-to-pixel conversions in menuGeschichte, and in several other fragments and layout listeners, divide densityDpi by a bare 160 literal. That magic number hides what it stands for. The conversions should name Android's baseline density so readers see it plainly, and the math must give the same pixel values as before.

Right now menuGeschichte works out pxPerDP as densityDpi / 160f in both branches, then uses it for the 15 dp bottom margin and the 24 dp horizontal offset. The comment already calls 160 dpi the baseline. The literal is Android's mdpi reference density, which DisplayMetrics exposes as DENSITY_DEFAULT. I'll use that constant instead of a local constant or a helper, since it states the intent and needs no new code. The same literal, sometimes written as 160 or 160.0f, is spread across CommunityJokesFragment, AddJokeFragment, JokeOfTheDayFragment and the layout listeners, so I'll replace it everywhere. Each file will need the DisplayMetrics import if it lacks one.

The edge case is type promotion. DENSITY_DEFAULT is an int, so the division only stays floating-point when the numerator is a float. In menuGeschichte densityDpi is already a float, and the second branch casts it. Spots like AddJokeFragment's dpiDensity / 160 and JokeOfTheDayFragment's density / 160 probably hold floats, but I still need to check them. A test should pin down that at 480 dpi pxPerDP stays 3.0 and marginBottom stays 45 px.